The AsyncLoader helper that turns table-change signals into a stream of query results is hard to read and maintain. Its createLoader signature and body are written against short, unclear type and method names, so nobody can tell what it accepts, what it returns, or which executor and operators it uses without tracing each name elsewhere. Callers that hold real Room databases and RxJava streams cannot work with it naturally. I want the helper expressed directly in Room and RxJava terms, with exactly the same runtime behaviour, so it can be reviewed, called and tested with confidence.

Today createLoader takes an r_2 database, a transaction flag, table names and a Callable. It picks an executor (database.c when inTransaction is set, otherwise database.b) and wraps it in a d_2 scheduler with false as the second argument. It turns the callable into a maybe-like f_2 and builds an e_2 source from y_2 with the LATEST strategy. That source is subscribed and observed on the executor scheduler, with a p0_2 wrapper in between, and then goes through an r_2 operator that maps each signal to the maybe, with Integer.MAX_VALUE as concurrency after a pj.b_2.a check. The behaviour is reasonable. The problem is that every name hides what it is.

These names line up with known APIs. r_2 is Room's RoomDatabase, with c and b as getTransactionExecutor and getQueryExecutor. gk.a_2.a is Schedulers.single(), d_2 is ExecutorScheduler, f_2 is MaybeFromCallable, and e_2 is FlowableCreate. z and s are subscribeOn and observeOn, p0_2 is FlowableUnsubscribeOn, r_2 in tj is FlowableFlatMapMaybe, and pj.b_2.a is ObjectHelper.verifyPositive. The surrounding files follow the same mapping: jj.g_2 becomes Flowable and nj.g_2 becomes Function. Naming the return type io.reactivex.Flowable and the parameter RoomDatabase is what lets callers use the method directly.

I could collapse the chain into the fluent form, Flowable.create(...).subscribeOn(...).unsubscribeOn(...).observeOn(...).flatMapMaybe(...). I am deliberately not doing that. Fluent calls go through RxJava's assembly hooks and default arguments, while the current code constructs the internal operators directly with explicit flags, false for delayErrors and Integer.MAX_VALUE for concurrency. Keeping the same constructors, arguments and order means the rename cannot change behaviour. For the same reason I leave the unused defaultScheduler and bufferSize locals and the Objects.requireNonNull calls in place. The mapper stays a raw Function returning the same maybe instance for every signal, and y_2 keeps its name because I cannot yet say what it is.

Some comments in the method still describe the old names, such as database.c and database.b, and probably need a follow-up look. Every caller of createLoader has to compile against the new signature. Other files in the same sweep (ActionDispatcher, PushTokenManager, UserDetailsObserver) move to the matching RxJava, Play and Kotlin names, so their call sites and types need to agree with these.

A test should pin down the observable contract rather than the names. A table invalidation should trigger the callable and emit its result. The callable should run on the transaction executor when inTransaction is true and on the query executor otherwise. Under a burst of signals, LATEST should still deliver the newest result. Disposing the subscription should unregister through the executor scheduler.